When a location fix arrives while the search screen waits for one, closing the "waiting for location" dialog can fail if that dialog is already gone, for example after the other provider answered first. Closing dialogs everywhere in the app should tolerate that case.

Today the fallback location listener stores the fix in `fragment.lastLocation` and calls `fragment.dismissDialog(181)`. It then runs `searchNearLocation` with a query built from that location's latitude and longitude and a radius of 10. `SearchLocationListener` does the same thing. One is registered on the network provider and the other on the gps provider, so both can fire. Whichever fires second asks to close dialog 181 when it may already be closed. I am not sure what the fragment's `dismissDialog` does in that case, but it probably rests on the platform dismissal, which does not tolerate a dialog that is no longer up. The other dialog call sites already go through their own differently named helpers.

I am moving everything onto one wrapper, `removeDialogSafely`, rather than guarding each call site. At the same time I am following the fragment's field rename to `mLastLocation`, and this listener has to match. Both location listeners, the click listener and the other dialog listeners change together. A test should deliver a fix to this listener while dialog 181 is not showing. It should check that nothing throws, that `mLastLocation` holds the fix, and that the search query uses its coordinates with radius 10.